WeChat Pay answers never reach the game script. After a type-1 androidPay order goes to WeChat, the success or cancel result has nowhere to land, so the script never learns whether the player paid. It should receive a unionPay result for both success and failure.

Right now only WXEntryActivity takes WeChat's responses, and it is a closed Kotlin class that handles login. WeChat sends pay answers to <package>.wxapi.WXPayEntryActivity instead. That activity does not exist, so nothing calls the WeChat pay provider's callback. I'll add WXPayEntryActivity as a subclass of WXEntryActivity, which means opening that class. The subclass reuses the intent handling and the finish after every response. In onResp it maps errCode 0 to SUCCESS "支付成功" and any other code to FAILURE "支付失败", the same way AliPayProvider maps its answers, and then calls super. Subclassing is simpler than duplicating the handler. The manifest entry probably needs a look too.

The test helper ChannelHost.answerFromWeChat always built a WXEntryActivity and never set targetClassName. I'll make it generic over the entry class and set targetClassName from that class's simple name. The login test then passes WXEntryActivity.class explicitly. The pay test should check that ERR_OK gives unionPay code 0 "支付成功" and the activity finishes, and that ERR_USER_CANCEL gives a failure result.